The service that renames old downloaded pictures has two problems. It deletes each original file even when renaming it fails, so a failed rename can lose the picture. It also creates a new single-thread executor on every intent and never shuts it down, so idle threads pile up. Originals should be kept when a rename fails, and each executor should be released once its work is done.

Right now onHandleIntent submits one task to a fresh single-thread executor. That task walks the picture files, and for names matching the size patterns it creates the target file if it is missing, calls file.renameTo(endFile), and then calls file.delete() no matter what. renameTo reports failure by returning false, not by throwing, so the delete still runs when the rename fails and the original is lost. I'll call delete only when renameTo returns true. This goes in both branches, the plain one and the album-head one. A failed rename then leaves the source in place, so a later run can retry it. One thing I'm unsure of: the target is created ahead of the rename, and on some filesystems renameTo onto an existing file may fail. That still needs a look, but at least nothing is lost now.

For the executor, I'll call shutdown() right after submit. It lets the queued task finish and only stops the executor from taking new work, so the renaming still runs in the background after onHandleIntent returns. I'll update the comment to say so. A test should check that when renaming fails, the source file still exists and no exception escapes the task.